SetPasswordActivity uses an older string-provider lookup and keeps its view model private. Sibling screens are being moved to a shared text-resolution call and to a visible viewModel property. This screen should follow the same convention so the codebase stays consistent and the screen can be inspected like the others.

Right now SetPasswordActivity builds its title in observeData with stringProvider.def, passing the tag/default pair R.string.tag_password_setting_001 and R.string.def_password_setting_001. Its SetPasswordViewModel is a private delegated property. The other activities in this sweep, including ForgotPasswordActivity, OptionalActivity and GalteTixActivity, are switching their stringProvider lookups to resolveText with the same tag/default argument shape. ForgotPasswordActivity's and OptionalActivity's view models are also losing the private modifier. So I'll do the same here. I'll call resolveText with the identical resource pair, so the title should resolve the same way, and drop private from viewModel.

I'm not adding a compatibility alias for def. Call sites are converging on one name, and keeping both would let the old style creep back. I still need to check that nothing else in this file or its callers uses def. Exposing the view model widens access, so I'll confirm no subclass or test already defines a conflicting member. A test should check that the title matches the password-setting string and that the activity's viewModel is reachable from outside.